Calling copy on a ParaGateway gives back a DBSelectData rather than a ParaGateway, so the gateway's own field values are not carried over. Copying a ParaGateway to another DBFactory should produce a real ParaGateway with its fields transferred, so the copy is usable.

The copy method in ParaGateway creates a new DBSelectData for the target factory, calls super.copy on it, and then reflects over DBSelectData.class.getDeclaredFields() to move the non-static values. This looks like the method body was carried over from another class without being adapted. The caller gets the wrong type back, and the reflection walks DBSelectData's declared fields instead of ParaGateway's. Whatever the loop does with those fields, the gateway's own data is never copied onto a ParaGateway.

The fix is to build a ParaGateway for the target factory, declare that as the return type, and reflect over ParaGateway.class so the loop touches the fields this class actually declares. I keep the comment's stated rules: only the listed value types are transferred, static fields are skipped, and byte[] stays shared by reference. Narrowing the return type is covariant, but any override or interface contract probably still needs a look. A ParaGateway(DBFactory) constructor must exist. A test should copy a populated ParaGateway and check the result's type and its field values.